The fragments that drive the shared empty/error layout pass bare integers to setErrorType, such as 1, 2, 4 and 5. From the call site alone nobody can tell which state a number stands for. The mapping is spread over many fragments, so reviewing or changing one of them means looking the numbers up elsewhere. The wanted outcome is that every call names the state it shows: loading, network error, hidden, no data, no content, or not logged in. The displayed behaviour must stay exactly the same.

In this fragment the empty layout is set to 2 when the screen is first set up and again when the user taps to retry. It is set to 5 when the response has no data, 4 once items are added, and 1 when a non-"0" reCode leaves the list empty or when the request throws. Nothing states what those numbers mean. MyZanFragment even has a comment spelling out that "5 marks an empty result and 4 a non-empty one", which shows how unreadable the bare values are.

The fix I'm making is to refer to named constants on EmptyLayout: NETWORK_LOADING, NETWORK_ERROR, HIDE_LAYOUT, NODATA, NODATA_CONTENT and NOT_LOGIN. I'm not adding a separate constants class or an enum. Every caller already talks to EmptyLayout, so the names belong there, and setErrorType keeps taking an int. That keeps the call sites a drop-in replacement. I still need to confirm that each constant really holds the number it replaces. NODATA (3) and NODATA_CONTENT (5) are easy to swap, and they are probably two distinct visuals. If the constants don't exist yet, they have to be added with exactly those values.

The same substitution has to go through MyZanFragment, MoreTemplateFragment, MorePatternTapeChildFragment and the other fragments that use the layout. Leftover literals would defeat the point. None of the control flow should change, for example only going to NETWORK_ERROR when mListData is empty, or decrementing mPageNum. A test should pin each constant to its current integer so the visible states can't drift. A search for setErrorType called with a numeric literal should come back empty.